The lock-free list node class relies on a removal-marker type with an unclear name, k_2, whose single field is called a. Comments across this code and nearby files point at similarly cryptic names such as j_2, u5.p_2, g_2 and bare letters, and at magic numbers like 0, 1, 2 and 8. Anyone reading or debugging the concurrent list, queue or dispatcher code has to reverse-engineer what these mean. The wanted outcome is that the marker, its successor field and the related comments read in plain domain terms, with no change to behaviour.

Today ListNode marks a node as removed by swapping its _next for a k_2 instance that wraps the successor in field a. getNextAlive helps any OpDescriptor finish and returns the first value that is not a descriptor. nextNode unwraps a k_2 to reach the real successor. The find-predecessor loop sees a k_2 on a candidate and tries to CAS the predecessor past it. remove caches one k_2 per successor in _removedRef, published with lazySet, so a racing thread may build its own. isRemoved is just an instanceof check. The logic holds up. What is wrong is that none of it is readable: the comments have to translate k_2 and a every time they come up.

I am introducing a small final class, Removed, whose public final field is successor. I swap it in everywhere k_2 and .a appear in ListNode: the instanceof checks, the casts, the cached _removedRef value and the constructor call. I rewrite the comments to say OpDescriptor and Removed marker in place of j_2 and k_2. I also tidy the return in remove from a ternary that yields false or true into the plain nextR == null, which gives the same result. I considered keeping k_2 and only expanding the comments, but then every reader would still face the letter soup in code. Renaming the type is the only way the code explains itself.

Other files get the same treatment. The LockFreeQueue comments and literals switch to LockFreeTaskQueueCore.INITIAL_CAPACITY, ADD_SUCCESS, ADD_FROZEN, ADD_CLOSED and REMOVE_FROZEN. The LimitedDispatcher, DispatchedContinuation and NodeDescriptor comments name the real methods and types. Using the named constants assumes they equal the old 8, 0, 1 and 2. I need to confirm that against LockFreeTaskQueueCore, or the queue's behaviour shifts silently. I also still need to grep the project for remaining k_2 references, for example anything else that reads _removedRef or checks instanceof on the marker, since a missed cast would fail at runtime with ClassCastException.

Tests should pin down that behaviour is unchanged. remove returns true only for the first call on a live node. It returns false when the node is already removed or links to itself. isRemoved turns true after removal. nextNode on a removed node still returns the wrapped successor. Under concurrent removal of neighbours, the find-predecessor path still unlinks marked nodes. For the queue, add, close and removeFirstOrNull should behave as before across segment freezes.